The networks list adapter is out of step with the rest of the app. The new Networks tab screen and the promo card model now use a different product type for suite apps and for the app-promo row, and the access point and icon view types have renamed methods. As a result, the adapter no longer matches its listener's implementer or the objects it is handed. It should build against the current types again and pass products and promo card networks through unchanged. The rows and analytics events must behave exactly as they do today.

Today `NetworksAdapter` is still written against the older API. Its `NetworkListener` declares `onProductClicked(Product)` and `onPromoClicked(..., AvastProduct network, ...)`, and it imports `AvastProduct`. The anonymous `AvastAppsAdapter.ProductClickListener` set on the apps holder overrides `onProductClicked(Product)` and forwards the product to `listener` when it is not null. The hotspot group row calls `parent.bindIcon(h.vIcon, true)`. The smart connect row calls `h.vIcon.setSmartConnectIcon()`. The tap tracking decides between "Tap_on_hotspot_in_walking_distance", "Tap_on_hotspot_password_protected" and "Tap_on_hotspot_available" using `hotspot.hasPassword()`.

The trigger is the new `AroundMeFragment`. It implements `NetworksAdapter.NetworkListener` and imports `Product2` and `SuiteProduct`. In addition, `NetworkListItem.getNetwork()` now returns `SuiteProduct`. The interface therefore has to declare exactly those parameter types, or the fragment cannot implement it and the promo cards cannot hand their network to `onPromoClicked`. The other three call sites are plain renames on the access point and icon view classes: `bindSignalIcon`, `showSmartConnectIcon` and `hasPassphrase`. I'll confirm that each keeps the old meaning. In particular, `bindSignalIcon(view, true)` should still bind the same icon with the same flag. `hasPassphrase()` should still mean a saved password is known, because the analytics comment relies on that reading.

I'm changing the signatures in place rather than keeping the old types or adding overloads. With overloads, every implementer of `NetworkListener` would have to satisfy two product methods, and the adapter would have to choose which one to call. Keeping `AvastProduct` and converting at the boundary would add a mapping layer with nothing to gain, since the promo items already carry a `SuiteProduct`. A single listener type matching what the data model produces is the simplest option.

Several other places still need a look. `AvastAppsAdapter.ProductClickListener` must now take `Product2`, or the override will not compile. Any other implementer of `NetworkListener` has to follow the new signatures. Code that builds promo items and calls `onPromoClicked` should pass a `SuiteProduct` directly, or null for cards with no network, which `NetworkListItem` allows. The null checks on `listener` stay as they are, so a missing listener is still ignored. The analytics event names and the order of the ternary stay the same. Only the passphrase accessor changes, so the same hotspot should land in the same bucket.

Tests should pin down the three tap labels. A hotspot with no scan result should report walking distance. One that is neither open nor secured and has no passphrase should report password protected. Anything else should report available. A test should also check that a product clicked in the apps row reaches `onProductClicked` as the same instance, and that nothing is thrown when no listener is set. Finally, the smart connect row should still hide the description and lock icon and show the centred title.